The trade-password dialog on the experience purchase screen talks to the six-cell grid password field through members named `a()`, `a_2`, `a(String)` and `b(String)`. Nobody reading the screen can tell which call clears the field, which callback fires on every keystroke, or which fires once the password is complete.

The grid password field is being moved into the project's own custom views with descriptive names. This screen needs to use that version and keep its current behaviour in every case:
- the set-once panel, the confirm panel and the enter-password panel work as before;
- the mismatch hint still hides as it does now;
- the 20 ms delayed clear-and-reshow sequence is unchanged.

The screen uses the field in two ways. First, it clears it: in the close button handler (only when `businessDialog.isShowing()`, right after `dismiss()`), in a 20 ms delayed runnable before `show()`, in the delayed runnable that reshows the dialog after the first entry, and in one more delayed clear further down the listener. Second, it listens to it through `passlistener`. The per-change callback hides `tvbusiDialogDiff` when fewer than 6 characters are entered and the confirm panel is visible. The completion callback branches on which of the three panels is visible.

The behaviour is fine. The problem is that every one of these calls goes through names that say nothing about what they do. The widget now exposes `clearPassword()` and an `OnPasswordChangedListener` with `onTextChanged` and `onInputFinish`. The old names no longer exist, so this screen has to move to the new ones.

I am renaming the calls in place rather than putting a small adapter in front of the screen. The adapter would only keep the cryptic names alive, and the new view already has the exact hooks this screen needs. The comments that cite `dialogPWDView.a()` need the new name too, or they will point at nothing.

There are three edge cases to check:
- `clearPassword()` is `setText("")`, and the new view's text watcher then calls `onTextChanged("")`. Clearing while the confirm panel is visible will therefore hide the mismatch hint. That is probably what happened before as well, but it is worth confirming, because the confirm panel reopens right after a clear.
- `onInputFinish` fires only when the length equals `PASSWORD_LENGTH`, and the length filter caps input at 6, so it fires once per completed entry.
- The `getFocus()` usage, if any, needs a look.

`AttornBuyActivity` gets the identical rename. `SettBusinessPWDAgainActivity` declared its listener as `GridPasswordView.a`, so `ConfirmPasswordListener` has to implement the new interface. The interface's extra callbacks (`onPasswordChanged`, `onPasswordComplete`, and so on) probably need default bodies so that this anonymous class compiles while overriding only two of them.

A test should cover:
- typing six digits in each panel runs exactly its branch once;
- deleting below six in the confirm panel hides the hint;
- pressing close on a hidden dialog neither dismisses nor clears.